The quiet-hours helper, like other code that reads the "mobile" preferences, opens them with a bare 0 as the mode argument. A reader has to know that 0 means private storage. The call should state its intent by name, with no change in behaviour.

In this class, isQuietTime and saveQuietHours both call getSharedPreferences("mobile", 0). The first reads quietEnabled, quietStart and quietEnd. The second writes them back after validating the start and end times. The literal 0 works, but it is the same value as Context.MODE_PRIVATE, and a bare number leaves readers guessing. I'm replacing it with the named constant. Because the value is identical, the same preferences file is opened with the same mode, and nothing else about reading or writing changes. The class already works with Context, so the constant should resolve without a new import, though I'll confirm the import list.

I'm making the same swap everywhere else that opens "mobile" with 0. That covers the push token and user lookups, the registration task, the test toast and the app-lock check. The main-activity task will probably need an android.content.Context import. There's nothing new to test. The existing quiet-hours checks, such as the default window of 22:00 to 08:00 when nothing is stored, should keep passing unchanged.